When a battle ends, the player never sees a victory or defeat result on the battle screen. The result dialogs sit inside the branch that only renders while a battle is in progress, so they drop out just as the outcome arrives. The battle layout should show the win or lose dialog after a fight ends.

In BattleLayout, the win/lose result UI is only reachable from the part of the tree that depends on inBattle. When the battle finishes, inBattle is already false by the time victoryRoles or defeatRoles is populated, so nothing that reads those holders gets composed. The fix is to call GameWinDialog with BattleUiState.StoryStateHolder.victoryRoles and GameLoseDialog with defeatRoles at the top level of the Box, outside that branch. I'm placing them before the backdrop and settings column because Box draws later children on top. Making the branch condition also cover "just ended" would be more fragile than letting the dialogs depend only on their own state. They probably render nothing while their role lists are empty, which I should confirm. A test should check that setting victoryRoles while inBattle is false shows the win dialog.

Other files in this batch rename DialogConfig's contentText to content and GameButton's buttonColor to color, and ShareEndingButton already calls GameButton with color. This file has to follow. That means the no-role tips dialog in checkBattleStart, the second-pool info dialog and the start-battle button in PrepareBattleLayout. These edits rename the parameter only and leave behavior alone.